Across the codebase, lambdas and constructors check that their parameters are not null by calling helpers with unclear names. In this file the helper is ek.f_2.K. In at least one other file the same kind of check goes through app.di.modules.f_2.K. Equality checks elsewhere use ek.f_2.A in the same way. Readers can't tell what these calls do without tracing them. I want every such null-parameter check, and the matching equality checks, to use the standard Kotlin runtime intrinsics, so the intent is obvious at the call site. The parameter names passed to the checks and all other behaviour should stay as they are.

In ModifierLambda, several branches start by checking their receiver with ek.f_2.K, passing the value and a name string. This covers the graphicsLayer branches in applyGraphicsLayer, the two semantics branches, and the DisposableEffect and "it" cases in the invoke dispatcher. The name strings match the Kotlin conventions for receiver and parameter names, such as "$this$graphicsLayer", "$this$semantics", "$this$DisposableEffect" and "it". That strongly suggests ek.f_2.K is a non-null parameter assertion. The unclear class name hides this. Other files route the same check through a different alias, app.di.modules.f_2.K in MenuItemClick, so the codebase has no single recognisable form.

I'll replace each ek.f_2.K call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same arguments, and add the import. That is the canonical call, and any Kotlin-literate reader recognises it. I could wrap the alias in a locally named helper instead, but that just adds another indirection. Intrinsics is already on the classpath wherever Kotlin code runs. The name strings must stay byte-for-byte the same, because they probably end up in the exception message when a null is passed.

The change has to be applied consistently across the other lambdas and constructors as well. That includes MultiLambda, HiddenLayerBlock, DisposableEffectFactory, LazyStateRef, MutableCreationExtras, PolicyStateFactory, ExtractValueLambda and MenuItemClick. In DisposableEffectFactory, ek.f_2.A compares p with the animation value, and the negated result is returned. It becomes Intrinsics.areEqual with the negation kept. In MenuItemClick the old import of app.di.modules.f_2 exists only for this call, so it goes. Before swapping, I still need to confirm that ek.f_2.K and app.di.modules.f_2.K really throw on null the way checkNotNullParameter does, and that ek.f_2.A is null-tolerant equality. If either differs, that call site needs a closer look. After the sweep I'll search for any remaining ek.f_2.K or f_2.K uses.

A test should call a couple of these entry points with a null argument. Examples are the MenuItemClick or LazyStateRef constructor, or the graphicsLayer lambda with a null receiver. It should assert the same exception type as before and that the message still contains the parameter name. It should also cover the kind-0 path of DisposableEffectFactory for equal, unequal and null values.